When a native unified ad fails to load, or the switch request fails, and a spare source other than "tx" is configured, the app's listener never receives onNoAD. The caller waits indefinitely. Callers must be told of the failure unless a "tx" fallback will actually be tried.

Today both failure paths, the ad's onNoAD callback and the switch error path, forward the failure to listener.onNoAD only when spareSource equals the empty string. Either way, nativeListener.error is then called with the spare source and retryIndex, probably so it can fall back. That fallback seems to apply only to "tx". So when spareSource is any other value, the failure is neither handed to the caller nor retried here, and the caller is left hanging. A null spareSource also slips through, because "".equals(null) is false.

I'll flip the condition in both places to !"tx".equals(spareSource). The caller is then told in every case except the one where a fallback really happens. Listing the other spare types instead would break again whenever a new one is added. The null case now notifies, which is what I want. nativeListener.error keeps being called exactly as now.

I still need to check the retry handler to confirm that "tx" is the only spare type it actually acts on. A test should cover spareSource set to "", "tx", some other value, and null, on both paths. It should check that onNoAD fires exactly once in every case except "tx", where it should not fire.